The mall web view screen no longer builds or behaves correctly. It still refers to the old package of the pull-to-refresh layout and uses calls on the refresh layout and the web view helper whose purpose is unclear from their names. Route parameters sent by callers under the keys "html", "title", "isFullScreen" and "injectJS" never reach the screen, so the page URL, title, full-screen flag and injected script stay empty. The shopping-guide overlay also records the wrong visible state after it is shown or hidden. The screen should compile against the current libraries, receive its parameters, and track the guide correctly.

MallWebViewActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The other web view screens, CommonWebViewFragment and the generated view bindings, are moving to com.scwang.smart.refresh.layout, so this import has to follow or the binding and the activity will disagree on the type. The calls on the layout are mSmartRefreshLayout.b(false), k(false), a(listener) and k(). These names are unclear. The sibling fragment is replacing the same pattern with the named API, so I read them here as setEnableRefresh(false), setEnableLoadMore(false), setOnRefreshListener(...) and finishRefresh(). k(false) during setup and the bare k() in loadPage have different arities, which matches disabling load-more and finishing a refresh. I'm mapping them to what they do, not inventing new behaviour.

The WebViewUtils calls need the same treatment. This activity calls init and evaluate. The Taobao fragment calls initWebView and the common fragment calls loadJs. Two names for setup and two for running script is probably the reason callers break. I'm standardising on setupWebView and executeJs, matching the other screens. I still need to confirm that WebViewUtils exposes those two names and that no other caller relies on the old ones.

The @Autowired fields are named pageUrl, pageTitle2, fullScreen and injectJs. ARouter injects by field name unless a name is given, so extras sent as "html", "title", "isFullScreen" and "injectJS" never arrive. The same keys appear in the common fragment, where "html" and "injectJS" are read as query parameters. I'm adding explicit names to the annotations rather than renaming the fields. Renaming would ripple through the class, and pageTitle2 can't become "title" cleanly anyway. activityId keeps its implicit key, and I'll check its callers. The generated autowired injector for this class has to be regenerated, or updated if it is checked in, because it holds these key strings.

The guide click handler is backwards. After showGuide() it sets guideShown to false, and after hideGuide() it sets it to true. Anything that reads the flag will therefore act on the opposite state. Swapping the two assignments fixes it. The same branch handles both the hide button and the transparent backdrop, and that stays as it is. I'm not changing what showGuide or hideGuide do.

Alongside this, the MallWebViewActivity_ViewBinding has to switch to the new SmartRefreshLayout import and use findRequiredViewAsType consistently. The build files need the new refresh library artifact. For tests, I want an instrumentation test that launches the route with html, title, isFullScreen and injectJS and checks that the fields are populated. I want another that taps show and then hide and checks the guideShown flag each time. Finally, a smoke test should confirm that pull-to-refresh and load-more are disabled and that refresh() reaches the page through executeJs.